MyMemberList and many sibling Slice value classes call single-letter methods on IceInternal.HashUtil and BasicStream (a, d, B). These don't match the Ice runtime API the project builds against. They should use the runtime's real named methods, so the classes compile and marshal correctly.

Today MyMemberList.hashCode folds the type id, members and total into a 5381-seeded hash through HashUtil.a. __write sends the members sequence via MyMemberSeqHelper and then total via __os.d. __read takes them back in the same order, members first and total through __is.B. Those one-letter names are unclear and don't line up with the stream and hash API the rest of the code expects. The sibling classes (MyAuthRange, MyIdPaging, MyVideoList and others) have the same problem. In those, a is overloaded for strings and longs, E means readString and C means readLong.

I'll swap in the descriptive equivalents: hashAdd, writeInt and readInt here, plus writeString, readString and writeLong elsewhere. I won't add wrapper shims that keep the old names. Field order must not change. MyMemberList writes the list before total, unlike MyMGroupList, so a test should round-trip an instance through BasicStream and check equality. It should also check that hashCode still agrees with equals. The remaining generated classes need the same sweep.